The local variable that holds the photo blob column name in the contact photo query is called `iselect`. The name says nothing about what it holds, so readers have to work it out from the comment. Give it a descriptive name, with no change in behaviour.

The photo lookup keeps the string "data15" in a local called `iselect`. It uses that local twice: once as the single entry in the query projection on ContactsContract.Data.CONTENT_URI, and once to find the column index passed to cursor.getBlob. The comment above already explains that data15 is the photo blob column. The variable name still reads like leftover shorthand, so anyone scanning the getBlob call has to look back up to learn what is being selected. I'll call it `photoColumn`, which matches the comment and shows the intent at both places it is used.

I could drop the local and use ContactsContract.CommonDataKinds.Photo.PHOTO directly. That would widen the change beyond a rename, though, and the comment deliberately names data15. I am keeping this to a pure rename. The local is method-scoped, so nothing outside it needs to change. A test only needs to confirm that contact photos still decode and display as they did before.